In the ECUC definition writers, LOWER-MULTIPLICITY is the one child whose write isn't followed by a status check. A failure there goes unnoticed until after UPPER-MULTIPLICITY, and the content is used in between. Writing should stop at the failure, as it does for the other children.

Today ECUC_FLOAT_PARAM_DEF fetches the LOWER_MULTIPLICITY hook comments and then calls LOWER_MULTIPLICITY.write. Nothing checks the status after that call. The returned Content is dereferenced right away to attach pre- and post-comments, and probably again in the default-multiplicity skip decision. If the write fails, the method keeps going, may dereference a bad or null result, and only stops at the status check after UPPER-MULTIPLICITY. The other children return null as soon as status.isOk() is false, so this one is the odd one out.

The fix is to add the same early return right after the write, before the comments are attached. I'm not adding a null test on the content, because the status check matches the convention used elsewhere. I also need to update the comment that describes the missing check. The same gap exists in the sibling writers (ECUC_REFERENCE_DEF, the enumeration, container, choice and add-info definitions), so they get the identical fix. A test should make LOWER-MULTIPLICITY writing fail and check that null comes back without any exception.